Editing a clock's face loses or corrupts the saved choice. If I save a face, then open the picker, pick another and cancel, then open the picker again and press Save without picking, the clock ends up with an empty face instead of the one I saved. A face image that finishes loading after I picked something else or cancelled can also still show up, and its picture can be written to disk under the saved face's id when I set the wallpaper. The saved face, and the image shown for it, should survive Cancel and an empty Save.

Right now the pending face in EditClockActivity is reset to a fresh FaceClock after both Cancel and Save, and onCreate never points it at the clock's committed face. Save then calls clock.setFaceClock(faceClock) with whatever is pending, so a Save with nothing picked, straight after a Cancel or an earlier Save, commits an empty FaceClock. The Glide callback in onResourceReady is just as loose: every face load that finishes writes into imageFace and into bitmapFace, whether that face is still pending or not. The set-wallpaper handler writes bitmapFace to face_<committed id>.png when no file exists yet, so a face that was picked and then cancelled can end up saved under the committed face's id.

I want one rule: when nothing is picked, the pending face is the committed face. So onCreate initialises faceClock from clock.getFaceClock(), and both Cancel and Save set it back to clock.getFaceClock() rather than to a new FaceClock. This is better than special-casing Save with a "nothing picked" flag, because an empty Save then commits the same object again and changes nothing. bitmapFace should likewise mean "the image of the committed face" and nothing more. Save takes it from what imageFace is showing, which is the image the user just confirmed. The load callback stores its result into bitmapFace only when the face it loaded is already the committed one.

The callback also needs to drop stale results. The local faceClock captured by the load is compared by identity with the activity's field, and if they differ the load returns before touching the view. That covers a second pick made before the first load finishes, and a Cancel during a load. There is one timing case: Save can come before the load finishes. The field and the committed face then both refer to the picked object, so the late result still reaches imageFace and overwrites the placeholder that Save captured into bitmapFace. Cancel still goes through setImage with the committed face's file, but when the committed face was saved in this session there may be no file yet. So Cancel should put bitmapFace back on imageFace whenever it is non-null.

Save casts imageFace's drawable to BitmapDrawable. I still need to check that setImage and every other path always leave a BitmapDrawable there, or Save could throw. The comment in the Save handler also describes the old reset-to-empty behaviour, and the comments in the set-wallpaper and Cancel handlers need rewording too. The sticker rebuild after the image is set stays as it is.

A test should use native graphics and give each face a distinct centre pixel. It saves one face, picks another and cancels, and checks that the saved face's pixel is shown again. It then opens the picker, presses Save without picking, and sets the wallpaper. It checks that the stored id_face is the saved face's id and that face_<id>.png decodes to the saved face's pixel, not the cancelled one's.